The GIF tool cannot hand its results to the uploader today. It cannot share a batch of cached files picked by Uri, cache raw bytes to get a Uri back, or cache a newly made GIF and offer it to other apps. All three are needed so the tool's jobs can finish by saving or sharing.

MediaUploader already has the pieces I need. storeData caches a StoreBytesBlock under a file name, offers it to the apps that take it and runs onComplete. exportText already wraps storeData for text. cacheData caches bytes and returns their Uri string or null. shareUris shares a list of Uri strings. The GIF tool's jobs in app.media4 (MediaPicker, ItemCollector) need three entry points on the uploader that it does not have yet. Rather than making the callers build StoreBytesBlock themselves, I add thin defaults that mirror exportText: saveAll, saveBytes and saveGif.

The edge case is saveAll. The picker passes a List<Any?> that may hold nulls, so I drop the nulls and turn each entry into a string with toString before sharing. Implementers of MediaUploader probably need no changes, since these are default methods. A test should check that nulls are skipped and that saveBytes hands back whatever cacheData returns. It should also check that saveGif's onComplete runs only after storeData.